In the home advertisement popup, the banner view is looked up twice from the same id. One lookup is an unchecked cast that is never used, and the other does all the work. This redundancy confuses readers and produces an unchecked-cast warning. I want a single, clearly named banner reference used throughout, with the popup behaving exactly as it does now.

The setup in HomeAdvPop calls findViewById for R.id.banner_adv twice. The first call goes through View and is then cast with `as` to Banner<Any, HomeAdvBannerAdapter> and stored in `banner`, which nothing ever reads. The second call uses the generic type parameter and is stored in `banner1`. Every later call goes through `banner1`: registering the lifecycle observer, setting the HomeAdvBannerAdapter built from novelAdvertsBean.novelAdverts, the CircleIndicator, the selected and normal indicator colours, start(), and setOnBannerListener. The dead `banner` only adds an unchecked generic cast and a second lookup, and the "1" suffix hints at a second banner that does not exist.

I'll keep the typed generic lookup, since it needs no cast, and name it `banner`. Then I'll point all the existing calls at it. The thirdSwitch branch that toggles which container is visible stays the same, and so does the comment saying the local banner is filled and started even when hidden. The order of calls is unchanged, so behaviour should be identical. Any test should only confirm that the popup still shows the banner with its adapter, indicator and click listener wired up, for both thirdSwitch values.